The allowed height range of 100 to 220 cm is written out by hand in many places: guest info entry, registration, adding a user and changing height. Each spot repeats the same two numbers, so the screens could drift apart if the limits are ever changed. The range should be defined once and used everywhere, with no change to what users see or which values are accepted.

In this guest info activity the height is checked twice. One check runs in onClick when the user is on page 0 and reads the value from the HeightPager. The other runs in the final submit path, because a swipe can move past the height page without pressing Next. Both reject a value below 100 or above 220 and show the Please_enter_a_value_between_20_and_250_height toast. The same pair of literals also appears in the register, add-user and modify-height activities. Nothing is wrong with the behaviour. The problem is that one rule lives in many scattered literals, and the comments have to explain the range again each time. I will move the two bounds into a shared place in the common package, next to the app's other constants, and have every check refer to it. I prefer that to a helper method because each caller shows the toast in its own way (plain, centered, with a shake), so only the numbers really repeat.

The comparisons must stay strict (less than the minimum, greater than the maximum) so that 100 and 220 are still accepted. The toast's resource name mentions a different range. That is a separate issue, and I am leaving the strings alone. A test should check that 99 and 221 are rejected and that 100 and 220 pass, on both the page-0 path and the final submit path.